The application's user accessor is being replaced, and the trade detail screen still reads the member's SVIP level through the old one. Every screen should read the signed-in user the same way, so VIP-only lots show the right buttons and reload after an upgrade.

Today this activity reads BaseApplication.getInstance().getUser().getSvip_level() in three places. When article.getOnly_svip() is above zero and the user is logged in, it stores the level in svipLevel. A logged-in user with a level above 0 has the vip entry hidden. A guest or a level-0 user has addCart hidden, and per the comment the submit button too. Later, on returning to the screen, it calls loadData(0) only if the current level is strictly greater than svipLevel. The fix is to switch all three reads to getUser_2(). The stored level and the later comparison must come from the same source. If they mixed two accessors, a stale value could cause a needless reload or miss the one after an upgrade.

I keep reading the level fresh from the application at each point and do not cache a User in a field, as the presenters do. The reload check depends on seeing the new level. Whether getUser_2() can return null needs a look, since the reload check may not be guarded by isLogin. The same swap goes into TradeDetailFragment, VipListActivity and the presenters, and I should search for any getUser() callers that remain. A test should pin four things: a level-0 user sees only the VIP entry, a level-1 user does not see it, raising the level triggers one reload, and an unchanged level does not reload.